The test helper that picks an option in an open picker dialog sets every NumberPicker in the dialog to the same index. That makes it impossible to test dialogs with two pickers, such as the heat min/max dialog, where the limits must differ. Tests need to choose a value for each picker.

Right now `Gw.pick(int index)` waits, takes the decor view of the latest ShadowDialog, gathers all its views, calls setValue(index) on every NumberPicker it finds, and then clicks every Button. A dialog with one picker works fine. The heat dialog probably has separate minimum and maximum pickers, though, and a test that checks that limits must not cross needs, for example, a min of 30 and a max of 10. With a single shared value, both pickers get the same number, so neither the warning toast path nor a valid min/max pair can be set up.

I'll make the parameter varargs and give the pickers values in the order they appear in the view traversal. If there are more pickers than values, the last value is reused, by clamping the index with Math.min. That keeps every existing single-argument call working as before. I'll keep the order assumption (min before max) and leave the button handling unchanged. The new heat test should pin both cases: crossed values raise the t1_fitting_min_max_waring toast, and a valid pair is saved to the part.